In FoodsFragment, the container for the ad color fragment is passed as a hard-coded integer, 2131362192, with only a comment saying it is a view id. Resource ids can change whenever resources are regenerated, so the ad can end up in the wrong container or crash. The fragment should target its intended holder layout by its symbolic resource reference instead.

FoodsFragment passes the container for AdsManager.createColorFragment(color = "#f0f2ff") as the raw number 2131362192, with a comment noting it is the container view id. That is a generated R value copied in by hand. Generated ids are not stable across builds, so adding or removing a resource can shift the number. It would then point at another view or at nothing, and the fragment transaction would fail or put the ad in the wrong place. The fix is to import com.galsavia.R and pass R.id.fragmentHolderLayout. The compiler then resolves the id, and the comment is no longer needed. shouldAddToBackStack = true stays as it is.

I am assuming the literal was meant to mean fragmentHolderLayout, the regular holder, and not the full-screen one. CustomersFragment has a nearby literal, 2131362191, which I am replacing with R.id.fragmentFullScreenHolderLayout. I should confirm that each screen's layout has the container it needs. A check should confirm that opening the ad places the color fragment inside fragmentHolderLayout and that back navigation pops it.